When a user submits a valid, matching password in the Saraf flow, nothing useful happens. The action sink receives an empty state instead of moving the user forward. After a successful submission, the user should land on the Saraf offline code screen, so the set-password flow can be completed.

PasswordSubmitAction2 takes two paths. When areEqual holds and credentialState.pendingPassword is non-empty, it calls ActionHandler2.dispatch with EmptyState.INSTANCE. If either condition fails, it sends a Notice.Failure carrying the label from ErrorFactory.labelForMessage. That success path is the bug: dispatching EmptyState leaves the user stranded even though the passwords match. I only need to change the dispatch target to the Saraf offline code screen object. The call shape stays the same, with null, null, 6. The condition and the Failure branch stay as they are, so an empty pendingPassword or a mismatch still ends in the failure notice.

This belongs with rerouting the set-password entry. LaunchSetPasswordAction now navigates to SarafRegistrationScreenObject instead of RegistrationScreenObject. Its comment still names RegistrationScreenObject, so that comment needs a look. I should also check any other place that probably still dispatches EmptyState or the old screens in this flow. A test should cover three cases: matching non-empty passwords dispatch the offline code screen, an empty password sends Notice.Failure, and a mismatch sends Notice.Failure.